The Robolectric UI tests each carry their own copies of small view helpers (tapping, typing, reading text, flipping to a pager page, entering the pay password), under slightly different names and signatures. One test class even statically imports helpers out of another test class, and every setUp has to remember to call a reset step first. This makes the suite hard to read and easy to break when one test changes. The tests should share one consistent set of UI helpers, and each test class's setup should shrink to just starting the server.

Today each test class mixes assertions with its own UI plumbing. CollectionsAndAgentTest uses `tap`, `page`, and a `texts` that returns one joined String. ProfileTest wraps every form field in `decor(activity)` before calling `type`. The home/search test imports `tap`, `text`, `texts`, `find`, `fragment`, `started` and banner helpers straight from MainAndHomeTest. AssetsTest pulls in `shadowOf`, `RuntimeEnvironment`, `XBanner`, `Fragment` and `ViewGroup` only to support local helpers. Every `setUp` begins with `forgetEarlierTests()` and declares `throws Exception` for it. Helpers live in test classes, not in a shared place, so they are copied or cross-imported.

I want one static-import helper class, alongside `MineSteps` and `Host`. Every test imports it and uses the same verbs: `click` for a view id or a view, `type` that takes an activity directly so `decor` disappears, `showPage` for a pager tab, and `typePayPassword`. I'm choosing a separate holder over keeping the helpers in MainAndHomeTest because a test class should not be a library for its siblings. The imports of `shadowOf`, `ViewGroup`, `SystemClock` and `TextView` can then go from the callers. The reset moves out of each `setUp`. Where it ends up, probably inside `Host.startServer()` or similar, still needs a look, because dropping it without a replacement would let state leak between tests.

The subtle part is `texts`. It now returns a `List<String>` of individual view texts, not one concatenated String. Where a test searches for a substring of a title, as in the collection list check, I call `toString()` and keep `contains` on the String. Where `contains` is applied directly to the list, as with "+12.00" or "转赠给138****0001", the meaning changes from substring to exact element equality. Those strings must each be the full text of a single TextView. I have to check every such call site, because a silent switch could turn a passing assertion into a failing one. ProfileTest's check becomes `containsAll` on the decor view's texts.

Everything else that uses these helpers across the other test classes has to switch over at once. The tests themselves are the check: the collections delete flow, the agent tab totals, the pay-password and Alipay binding flows, and the diamond give/transfer flows should all still pass unchanged in behaviour. Only the helper names and the setup boilerplate should change.